In CategoryRegistry, several local variables carry meaningless names such as iii and ii: in the ready-entry filtering loop, in the method that registers an option and builds its AttributeInstance, and in getByName. This makes the class hard to read and review. Rename them to descriptive names that say what they hold, with no change in behavior.

The filtering loop walks getAllEntries() and adds each RegistryEntry whose option reports isReady() to a set, but it holds the current element in a local called iii. The registration method builds a new AttributeInstance for the option and stores it in byName, and in nameIndex when the option is a ClampedDoubleSetting with a non-null getName(). It also records it in entriesByOption and returns it, and it calls that object ii. getByName first asks super.getByName and falls back to nameIndex, again through a local named iii. None of these names says what the value is, so a reader has to trace every assignment.

I am doing a pure rename: entry for the RegistryEntry locals and instance for the freshly built AttributeInstance. These names match the declared types and the roles they play. I am keeping the assign-inside-condition style, the casts and the raw Iterator exactly as they are. Restructuring those would widen the change and could alter behavior, and the goal here is readability alone. All the variables are method-local, so no other code depends on their names. A test should confirm that behavior is unchanged: only ready entries end up in the filtered set, and a registered clamped setting can be found both by display name and through the name-index fallback in getByName.